Recording video sometimes fails on devices that reject the preferred video size. The code is meant to fall back to a common 640×480 size, but that fallback never works: the recorder is left in a broken state after the first failed attempt, so the retry also fails. When recording then gives up, the camera stays held by the recorder, and the preview and later recording attempts stop working. The 640×480 fallback should actually record on these devices. If recording can't start at all, the camera should go back to a usable state so the app can carry on.

In startRecord, the first attempt configures mMediaRecorder and calls prepare() and start(). If either throws, the catch block only calls setVideoSize(640, 480) and then prepare() and start() again. A MediaRecorder that failed in prepare or start is no longer in the configured state, and setVideoSize is only valid before prepare. So the fallback almost always throws IllegalStateException. It cannot rescue anything. Then the outer catches log the error and return null. The camera was unlocked and handed to the recorder, and it is never taken back.

I want the fallback to start clean. It calls reset(), then redoes the whole configuration in the order MediaRecorder requires: camera, preview surface, orientation hint, sources, output format, encoders, bitrates, then the 640×480 size, frame rate, and output file from mediaPart.mediaPath. I keep the same values as the primary path. That means the video bitrate capped at 2 Mbit/s via Math.min with mProfile.videoBitRate, the same audio bitrate, and mProfile.videoFrameRate. I should check that these match the primary configuration above so only the size differs. Extracting a shared configure helper would be tidier, but I'm keeping the change local for now.

For the failure path, I add a small helper, relockCamera(), and call it from each of the three outer catches. It resets the recorder if non-null and calls camera.lock() if non-null. It catches RuntimeException, because lock() can throw if the camera is in a bad state, and I must not throw out of an error handler. I should still check whether stopRecord or release elsewhere also lock the camera, so they don't conflict. A test should force prepare() to fail with the preferred size and confirm that recording starts at 640×480. It should also force both attempts to fail and confirm that startRecord returns null and the camera can be used for preview again.